In the teacher's question list, each row shows the subject name where the question should appear and the question text where the subject should appear. Teachers see the two swapped. Each row should show the question as its title and the subject in the subject field.

In QuestionAdapter's getView, the guard that checks questionName then sets questionTitle from subjectName. The guard that checks subjectName sets the subjectName view from questionName. Each assignment uses the other field, so the two labels swap whenever both values are present. There is also an earlier assignment that sets questionTitle from questionName. The later block then overwrites it whenever questionName is not null, so in that case the earlier call has no effect. The fix is to make each view take its own field inside the existing isNotNull guards. This keeps the current behaviour for empty values, where a view is left alone. Rewriting the holder logic would be a bigger change than this needs.

To pin it down, I'll add a test to TeachingTest. It logs in as teacher T1001 and starts the teacher QuestionListActivity. It waits for the questionList adapter to fill, then takes item 0 as a QAResultBean and builds its view. It checks that quesyion_title_text equals questionName and subject_name_text equals subjectName. This probably assumes the seeded data has at least one question for that teacher.